Lessons that have already been held are treated inconsistently. The set of lessons counted as finished seems to be taken from the wrong statuses, so a real, completed lesson such as yesterday's "现在完成时" for account 13800000001 is not handled as ended. Its detail page should not offer "进入教室". It should show "未评价" and let the student rate it through "我的评价" so the backend stores the scores and feeling. Students need to be able to review lessons that actually took place, and should never be invited back into a classroom that is over.

The comment in CourseJobsTest describes ended lessons as status 3 and 4, and that is probably how the app decides which lessons count as finished. The correct meaning is held lessons, status 4 and 5. Under the old reading, a lesson that really took place can fall outside the finished set. A status-3 lesson that is not over can land inside it. The current rating test hides this. It uses the trial account 13800000003 and the trial lesson lsn-trial-103 "数学试听课", whose status probably happens to fit the old mapping. A normal English lesson that ended yesterday is the case that breaks.

I plan to fix the status mapping where the app classifies lessons, not add a special case for the detail screen. Then the list, the "已评价"/"未评价" marker and the detail's action buttons all agree. A check that only hides "进入教室" on the detail would leave the list grouping wrong. I still need to look at every place that compares lesson status, including the list query, the detail's button logic and any fake backend fixture that seeds lsn-eng-ended, and align them.

For the test, I am switching the rating scenario to account 13800000001 and lesson "现在完成时", checked against lsn-eng-ended through getNewStudentComment with type 2. It should pin down four things. The detail shows "未评价" and does not show "进入教室". Tapping "我的评价" opens LessonAssessActivity. Five stars on each bar give "非常满意". After submitting, the backend returns overview and service scores of 5 and the feeling text "分清了现在完成时", and CourseInfoActivity reloads showing "已评价". The CourseJobsTest comment also needs correcting to say status 4 and 5.